The pay fragment delegate refers to its Braintree listener types and callbacks by short, unclear names (l, b_2, c_2, and methods e and s). Nobody can tell from the code which callback handles a cancel and which handles a created payment nonce, which makes the PayPal flow hard to read and maintain. It should use the library's readable listener and callback names, with payment behaviour unchanged.

Today PayFragmentDelegate implements l, b_2, c_2 and PayClient. It overrides e(requestCode), which calls mViewModel.notifyCancel(), and s(nonce), which passes a possibly null PaymentMethodNonce to mViewModel.resolvePayPal(). resolvePayPal() reports a null nonce as an error. From how they are used, l is the nonce-created listener, b_2 is the cancel listener and c_2 is the error listener. So I switch the imports to PaymentMethodNonceCreatedListener, BraintreeCancelListener and BraintreeErrorListener from com.braintreepayments.api.interfaces. I rename the overrides to onCancel and onPaymentMethodNonceCreated so they match those interfaces. I considered typealiases over the short names, but they would keep the unclear names alive. The same cleanup is happening in other files (rx, lifecycle and paging types), so renaming directly fits.

The error callback from the old c_2 is overridden elsewhere in this class. It still needs a look to make sure its name and signature match BraintreeErrorListener's method, or the class will not compile. The method bodies stay exactly the same, including accepting a null nonce. A test should pin down two things. A cancel with any request code must reach notifyCancel. A nonce, including null, must be forwarded unchanged to resolvePayPal.